The main drawer toggle extends a class named only `c` and overrides a method named `b`. Nobody can tell from the source which support-library class and callback these are. The drawer-close handling, which opens Settings, should read as what it is so the screen stays maintainable.

Today MainDrawerToggle extends `android.support.v7.app.c` and overrides `b(View)`, calling `super.b(drawerView)` before checking whether `activity.selectedMenuId` equals `R.id.nav_settings`. The comment says Settings opens from this callback, so `b` must be the drawer-closed hook. In the support library's v7 app package that role belongs to ActionBarDrawerToggle's `onDrawerClosed(View)`. The single-letter names are unclear and hide that contract. I'll switch the import and superclass to `ActionBarDrawerToggle` and rename the override to `onDrawerClosed`, keeping the super call first and leaving the body alone.

The `@Override` annotation makes the compiler confirm the name actually matches a parent method, which guards against a silent mismatch. The constructor and any other overrides in this class probably need checking against ActionBarDrawerToggle's real signatures. So do other files that still import the single-letter `c`. A test should verify that closing the drawer after choosing Settings starts the settings activity once, and that a second close does not reopen it, because `selectedMenuId` is reset to -1.